The composable lambda classes, SectionDispatcher among them, implement an unclear two-argument interface, v3.e_2, with a method named e. Callers that expect a standard Kotlin two-argument function can't use them directly. They should be usable as ordinary Kotlin (composer, changed) functions.

SectionDispatcher currently implements v3.e_2, and its entry point e(composerArg, changedArg) switches on variant. It casts payload to Function0, x0.a, k3.b_2 or String, and casts composerArg to p0.p_2. The body is fine. The issue is the type. Anything that wants a Kotlin Function2 has to go through v3.e_2, which is unclear and hard to interoperate with. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the switch and casts as they are. I won't add an adapter that wraps e_2 into Function2, because that would leave two parallel contracts.

The same swap applies to TextContent, SwitchedContent, SectionWrapper, ConfirmButtonContent, OverlayContent, ActionButtonRestart, TwoModeSectionBlock, SettingsScreenContent, ScreenDispatch and TiltIndicatorRestart. Call sites that still call .e(...) on these objects, or that take v3.e_2 parameters, probably need to be found and updated too. A test should invoke SectionDispatcher through Function2.invoke for each variant. It should also confirm that a mismatched payload still throws ClassCastException.